When I press back from any screen to Home, the toolbar keeps showing the title of the screen I just left instead of Home's empty title. Home should always come back with a blank toolbar title, so the header never names a screen that is no longer visible.

The back-stack listener in HomeActivity currently handles the logo but not the title. When the stack is non-empty it clears the compound drawables on toolbartext. Home is expected to restore its own logo once the stack empties. Nothing resets the text, though. The popped screen's onDetach sets the toolbar title, and that happens after Home has already resumed and cleared it, so the stale title wins. Chasing the order of onDetach against Home's resume in every screen would be fragile. The listener runs after the pop settles, so it is a single place to put Home's state back.

I move the top fragment lookup before the count check, from where it sits further down the method. Then, when the count is zero and the top is a HomeFragment, I set the text to "". The instanceof guard keeps the title alone if the container holds something else at that moment. The navigation test should assert an empty toolbar title after each back press lands on Home.